Live shows with missing or odd sound entries misbehave. A sound object whose file cannot be found breaks when it is built. Exporting a show whose sound file has moved writes a path to a file that was never copied. An entry with no source path fails. Playback treats frames outside a sound object as inside it. Errors while starting playback vanish silently. Missing files should be tolerated, and playback should respect object bounds.

Tracing the constructor path, after `initMembersFurther` I go straight to the `Sound_Lines` channel mapping even when no sound was found and `m_AudioFormat` is null. There is no format and no channel to map then, so I return early right there. In the export routine, a missing old file only clears `boolMustCopyFile`. `boolCopyOK` keeps its earlier value, so if it is true the description is probably pointed at the new location anyway. Clearing `boolCopyOK` too keeps the original path, which is the honest outcome for a file that was never copied. In the old file name handling, a null source string sets `stringNewFileName` to empty instead of `stringOldFileName`. The very next `replace` call on the null old name then fails. That is a plain wrong-variable slip.

The inside-frame test in the read loop is the subtle one. `longFramePositionInside` already subtracts `getFrameStart()`, so it is relative to the object. Yet the condition ORs `> 0` with `< getFrameStart() + getFrameLengthToPlay()`, which is true for nearly every frame. The correct test is a half-open range, `>= 0 && < getFrameLengthToPlay()`. That includes frame zero and excludes the frame at the exact length. A test should check frame 0, the last frame, length itself, and a negative offset. Finally, the catch block while starting playback swallows the exception and returns null. I print the stack trace so failures show up, and leave the semaphore release and state reset as they are.